The hero slider card on the home screen colours its border, glow, badges, strip and buttons with its own category colour. The other home screen pieces use the detail screen's category theme colour. The hero card should use that same shared theme colour, so a category looks the same everywhere.

HeroSliderPage works out a single catColor from the anime's category and homeTag. That one value drives the border, glow, badges, strip and buttons, each at its own alpha. It calls getCategoryColor, which is probably a local helper in the home package. The new HomeScreen imports getCategoryThemeColor from the detail package, so the hero card is the odd one out and can drift from the palette used elsewhere. I will switch the call to the shared getCategoryThemeColor, add its import, and update the comment so it names the function that now controls the styling. I will not patch the old helper's colours, because that would leave two sources of truth.

Before the switch I need to confirm that getCategoryThemeColor takes the same two arguments, category and homeTag, and returns a Color. Once the slider no longer uses getCategoryColor, I should check whether any other caller still does, and delete it if nothing uses it. A test should check that the hero card and the detail screen give the same colour for a given category and homeTag, including a pinned homeTag and an unknown category.